Deleting an object by its rid through the sandbox client breaks when the object holds a plain reference, one with no opposite, to another object. For example, a pen whose "next" points at a cup. The delete should succeed, and the referenced object should stay in the repository untouched. The repository services test should cover this case so it does not regress.

When deleteByRid builds its update details, ObjectTableQueryResult.addReferencedRids walks each non-delete closure reference and uses its opposite. The idea is that the referenced object holds the link back to the deletion candidate. For a reference with no opposite, getEOpposite returns null, and the detail is still built with a null reference. That probably fails later when the update is applied. The simplest correct fix is to skip such references. A one-way reference leaves nothing on the referenced object that points back, so there is nothing to update there. I could instead tolerate the null further down where details are consumed, but not creating the detail in the first place is cleaner. It keeps the null from spreading, and I'll update the method's comment to match.

For the test, I'm adding a "deleteByRid" job to the child-process main. It casts the client to ISandboxClient, calls deleteByRid(rid, NS_URI), and prints "deleted". The job list in the javadoc needs to include the new job. A new test, r_deleteByRid, ordered before z_unregisterEPackage, loads items.xmi and deletes the pen, which points at the cup via "next". It then asserts that finding pen and cup prints only "cup". That pins both that the delete succeeds and that the target of the one-way reference survives.